CollapseStateListener implements an AppBarLayout listener through the unclear names e_2 and a, so it is hard to tell that it reacts to app bar offset changes. It should use the real offset-change listener interface and callback so its purpose is clear and it stays correctly wired to the app bar.

At present CollapseStateListener implements AppBarLayout.e_2 and overrides a method called a that takes the AppBarLayout and a verticalOffset. It works out how far the bar has collapsed from getTotalScrollRange, and reports collapse or expand changes through headerHelper, expandedCheck and onCollapsed. The body clearly handles offset changes, but the names give no clue, so anyone reading or registering this listener has to guess. I am moving it to AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged. The signature stays (AppBarLayout, int), and the fraction logic is untouched.

Other places that refer to e_2, or that call a on this listener directly, probably need the same rename. I still have to check where the listener is registered on the AppBarLayout and whether any caller invokes a by hand. A test should call onOffsetChanged with offsets of zero and of minus the total scroll range, and confirm the collapse and expand callbacks fire only when the state changes.